Toast messages across the app go through two helpers in the base utils package, ToastUtils2 and ToastUtils. Callers should all use the single ToastUtils helper so there is one way to show a toast. The group-list screen's "请选择机构" prompt is one such caller and should move too.

In CcGroupListActivity the confirm handler posts a SubmitGroupEvent over RxBus and finishes when a group is selected. Otherwise it calls ToastUtils2.showShortToast("请选择机构"). Many other screens and utilities do the same, for example the web JS bridge, the video cache helper, the Wi-Fi config screen and the community screens. Some of them call showCustomToast as well as showShortToast. The aim is to point every caller at ToastUtils and not keep two parallel classes. The simplest move is a straight rename of the import and the call sites, keeping the same method names and message text. Wrapping one class in the other would keep both names alive.

Before switching, I need to confirm that ToastUtils has static showShortToast and showCustomToast with the same signatures and that it initialises the same way. Whether ToastUtils2 can then be deleted depends on finding every remaining reference. A check should confirm that the unselected-group path still shows the same text and does not finish the activity.